The pages (CreateEventPage, CreateGratitudePage, CreateIlmNotePage, EventsPage, GratitudePage, IlmNotesPage and others) each expose a static int default, but under different, misleading names. The same EventsPage value is read as initialValue in one callback and PAGE_ID in another, and IlmNotesPage calls its int viewPager. The dismiss click handler and the other callbacks that read these values should refer to them by one consistent, descriptive name on every page. This makes the shared callbacks easier to read and harder to get wrong, and behaviour must not change.

In the dismiss click listener, each case index from 0 to 8 reads a static int from one page into an unused local and then calls com.bumptech.glide.c_2.g(view2).l() before returning. The inline comment says only that static read differs between modes. The reads use three names: defaultFlag on the create pages, initialValue on EventsPage and GratitudePage, and viewPager on IlmNotesPage. The last one is plainly wrong for an int. Other callbacks read the same pages through initialValue or PAGE_ID, which suggests these are scattered names for one concept.

I rename the field to DEFAULT_STATE on every page except KhayrToDoPage and point each case at it. I keep the read itself and the navigation call exactly as they are. Dropping the unused locals is tempting, but they may matter for when a page class gets initialised, and cutting them goes beyond a rename. KhayrToDoPage needs its own look. The comment lists it among the modes, but in ScrollChangeListener its field becomes defaultIndex, not DEFAULT_STATE. So whatever case 9 and beyond reads here has to match that name.

Because the pages' fields are renamed, every reader must move together. That includes ScrollVisibilityListener, ScrollChangeListener and DateSyncTask, which I'm also moving to Intrinsics and Ref.ObjectRef. Anything else still reading defaultFlag, initialValue, PAGE_ID or viewPager will fail to compile, so a full build is the first check. A test should pin down that dismissing in each of modes 0 through 8 still triggers the same navigation call and that the values read are unchanged.